Several DAO query methods, including the two paging methods in the process DAO, pass a hand-built empty criterion array when they ask the base DAO for a Criteria object. This is noise that hides the real filtering logic. The calls should read cleanly, without the empty array, while returning exactly the same results.

Right now selectProcessByPage and selectTaskRelationByPage call getCriteria with the entity class and a new Criterion[0], then add restrictions such as the processId equality. The empty array adds no restriction. It is probably there only because getCriteria in BaseDao takes its criteria as a varargs Criterion parameter, so the compiler would build that same empty array anyway. I want to confirm that BaseDao signature before editing. If the parameter is a plain array rather than varargs, the single-argument call won't compile, and I would need an overload, which is more than this cleanup should touch.

Once the argument is gone, nothing in this file uses the Criterion import, so it goes too. The other imports stay: MatchMode, Order and Restrictions are still used. The same empty-array pattern shows up in the batch parameter, batch status and history DAOs, and pagedQuery is sometimes called with an explicit Object array. I'll tidy those in the same pass so the call style is consistent. A test should confirm that both paging methods return the same rows, order and page counts as before, both with a processId filter and without any filters.